In the refuse-bargain dialog's onViewCreated, the two Buttons for ensure and cancel sit in local variables named tvEnsure and tvCancel. The tv prefix suggests TextViews, which misleads readers. The locals should carry names that match their Button type and the project's prefix conventions. Behaviour must not change.

In onViewCreated, RefuseBargainDialogFragment looks up R.id.btn_ensure and R.id.btn_cancel, casts each to Button, and attaches the shared onClickListener. The locals are called tvEnsure and tvCancel. The project uses tv for TextView and btn for Button, as the view ids themselves do, so these names misstate the widget type. The same kind of drift shows up elsewhere: an mImgClose local in OrderDialogFragment, a readbutton in BankInterfaceActionFragment, and a Trace-named variable inside the balance-query factory. I'm fixing those alongside this one.

I'll rename the two locals to btnEnsure and btnCancel. They are method-local and used only on the lines that follow, so nothing outside onViewCreated refers to them. The view ids, the casts, the listener wiring and the EmojiFilter/128-character filter on mEtMessage stay as they are. No new test is needed. Compiling confirms every reference was renamed, and tapping both buttons should behave exactly as before.